The package-history list adapters use view holder classes named MyViewHolder1 and MyViewHolder2. The numbered names do not say which list or row each one serves, so anyone reading the adapters or the holder classes has to trace usages to understand them. The holders should have descriptive names that state their purpose, with no change in behavior.

Today PckHisJobListLazyAdapter's getView declares a MyViewHolder1. When convertView is null, it inflates pck_his_list_jobs_adapter, fills the holder's jobTitle, recruiter_name_txt and related TextViews, and stores the holder as the view's tag. When a row is recycled, it casts the tag back to MyViewHolder1. PckHisContactListLazyAdapter does the same with MyViewHolder2 for the contact rows. The only problem is naming. The digit suffixes carry no meaning, and the two holders are easy to confuse.

I am renaming each class to match its row: PackageHistoryJobViewHolder for job rows and PackageHistoryContactViewHolder for contact rows. The class files move to match the new names. In each adapter the declaration, the construction and the cast on getTag all have to change together. If any one of them is missed, the code fails to compile. The fields stay the same, so the findViewById assignments need no edits. Any other reference to the old names in the project probably still needs a grep. A test that scrolls each list far enough to reuse rows would confirm the tag casts still work.